BaseActivity no longer compiles against the presenter base class. BasePresenter now takes a view type parameter, and the showToastText helper has moved packages. Subclasses also only see a bare BasePresenter, so they cannot reach their own presenter's methods without casting. BaseActivity needs to build again and give subclasses their presenter with its real type.

Right now BaseActivity bounds P by a raw BasePresenter and imports showToastText from util. BasePresenter is now generic in its view, BasePresenter<V : IMvpView>, and the helper lives under app.util, so the bound and the import both break. The presenter property is also typed as BasePresenter rather than P, even though presenterLazy creates a P. That throws away the subclass type. I'll bound P by BasePresenter<*> rather than tying the activity to a specific view type. The presenters I know of declare BasePresenter<IMvpView> and cast view themselves, and binding goes through setView(IMvpView) anyway. Exposing presenter as P fixes the typing.

getResources currently returns Resources? and uses super.getResources(). I'll make it non-null, because the override should not widen the nullability that callers see. BaseFragment already has the same bound, property type and import fix. A compile check of a subclass that calls a presenter-specific method without a cast would cover this.